When INSTANCE returns a runtime already held in the session cache, its variables keep the values from the previous call. A second call in the same session then starts from stale state. Every call should get a runtime whose variables have been reset. Getting this wrong produces wrong results.

Right now INSTANCE looks up "LATAM_CARD_ORDER_SPLIT_VALIDATE_4_cl" in the session's runtime cache. It builds and initialises a new object only when the lookup returns null. A cached instance goes back to the caller untouched, so its variables still hold whatever the last run left in them. The doc comment even says that plainly. The init method already covers both cases: it creates the variables on a fresh object and resets them on a cached one. So the fix is to call init(session) every time, just before returning, instead of only inside the null branch. I could add a separate reset path for the cached case, but that would duplicate what init already does.

The same pattern shows up in many other generated runtime classes, and they all need the same move, plus the updated comment. The class with an early return for the new instance just needs an init on the cached object before it returns. A test should call INSTANCE twice in one session. It should check that the second call returns the same object, and that variables changed by the first run are back to their initial values.